The notification list screen has some small code-hygiene problems. When seen notifications are cleared, a list is built and never used. The request helper is called by its fully qualified package name, which is not needed. In the row adapter, the two text views are named tvTitle and txData, but they actually show the "created" date and the "note" text. This is a behaviour-neutral tidy-up to make the code easier to read and maintain, and it matches similar cleanups elsewhere in the app.

In clearChecked, I create an ArrayList<Long> called notid, but nothing ever adds to it or reads it. The loop over mHashCheckbox only fills the JSONArray jar, and the request body is built from that. I can drop notid without any change in behaviour. The same method calls net.bravano.r2std2oid.HandleRequests.getRequest with the full package path. Another activity imports HandleRequests from that package and calls it by its short name. I'll do the same here and check that the import is present in this file. The flag_as_seen URL, the CommSettings.METHOD_NOTIFICATIONFLAG method, and storing the request id under kMessages.REQUESTFLAG all stay the same.

In getView, tvTitle is bound to R.id.enot_txdataenvio and gets "created". txData is bound to R.id.enot_txdataexpire and gets "note". The title itself goes on the checkbox, so tvTitle is misleading. I'll rename them to tvCreated and tvNote after what they display. I won't rename the layout ids: that would touch the XML and other code for no real gain. The order of the field reads stays the same, so the comment still holds: a row missing "title", "created" or "note" throws before its id is put into mHashCheckbox, and that row can't be flagged. Nothing here changes runtime behaviour. The useful check is that the flag request still sends the ids of the checked rows, and that each row still shows created and note in the same views as before.